When the server stops recognising the session the app sends and answers with 401, the user should be signed out locally, see the "请先登录" toast, and land on the login screen. Without that, they stay stuck on a screen whose requests keep failing. Nothing in the login and bind-phone tests checks this path against the stub server today. I want a test that starts signed in, makes the server reject the session, triggers a real request from the bind-phone screen, and confirms all three outcomes.

The class already drives J13 QR login and J14 bind phone against the stub server. It signs in through AccountFlow, builds activities with Robolectric, clicks views and waits on background results with waitUntil. Every existing case either has a valid session or no session. None covers a session the client still holds but the server has forgotten. That is the case where a 401 comes back and the app should react on its own, so it deserves its own test.

To get a 401 I could clear UserPrefs, but then the app may never send the request, and the server-side rejection is never exercised. I could add a stub control call that drops sessions, but that widens the stub. The narrower route is to overwrite the cookie the app sends. RetrofitFactory probably keeps one shared OkHttpClient in a static field, which I read with ReflectionHelpers. I still need to confirm the field really is called "client". Then I save "SESSION=expired" into its cookieJar for the stub's base URL, built with HttpUrl.get(AccountFlow.base()). Two things need checking. The jar has to replace the existing SESSION cookie for that host and path rather than keep both. And the cookie's domain has to match the host the requests go to.

For the request I open BindPhoneActivity, enter a phone number and click tvGetSmsCode, which goes to the server. The reply arrives off the main thread, so I wait until peekNextStartedActivity is non-null and only then take it. The test should pin down three things: the started component is LoginActivity, the latest toast is "请先登录", and UserPrefs.INSTANCE.isLoggedIn() is false. I first assert the user is logged in after signIn, so the final check means something.